Across the codebase, elements read from collections that are already generically typed still carry explicit casts. Examples are GXScreenWrapper's relative host fields, the graph classes, mail recipients and flow runtime stacks. These casts are noise and hide the real types. Remove them, and keep behaviour the same.

In GXScreenWrapper, both the lookup of a host field by index and getHostFieldPosition fetch a GXRelativeField from m_relativeHostFields with elementAt and then cast it to GXRelativeField. That cast only makes sense if the vector is raw. The same redundant pattern appears in the other files that change alongside this one, where the containers are already declared with generic types. So m_relativeHostFields is probably declared as a Vector of GXRelativeField, and I should confirm that before dropping the cast. If it is still raw, removing the cast breaks compilation, and the declaration would need its type parameter first.

Behaviour stays the same. The null check on relative_field stays. getAbsoluteIndex and getRelativePosition are still called as before, and the off-by-one handling of the 1-based relativeIndex is untouched. Casts at other sites, such as the GXAbstractFlowNode casts on queue.dequeue and queue.peek, should stay wherever the source is not typed, because removing them would break compilation. Tests only need to show that the build compiles cleanly and that existing host-window field lookups return the same results.